The liveness-challenges repository factory, like its sibling SdkModule factories, checks its module result with `androidx.biometric.b0_2.a`. That helper has an unclear name and comes from an unrelated biometric package. The dependency-injection factories should instead rely on the injection library's own null check for provided values.

Right now `get()` resolves the API service provider and then the transformer provider. It passes both to `provideLivenessChallengesRepository`, runs the result through `b0_2.a`, and returns it. That helper is probably a null guard, but its name says nothing, and it ties DI wiring to a biometric package. These factories already implement `dagger.internal.Factory`. So `Preconditions.checkNotNullFromProvides` is the natural replacement. It states the intent, and its failure points at the provides method. A generic `Objects.requireNonNull` would work but says less.

The provider order stays as it is. If either provider throws, the module is never called, and I'll update the comment to name the new check. The same swap applies to the other SdkModule factories. Any remaining uses of `b0_2` still need a look. A test should pin down two things: a null from the module throws, and a non-null instance is returned unchanged.